The display-stand block entity, PresentoirBlockEntity, writes several types with their full package names inline, such as com.morecubic.port1201.Registres, net.minecraft.world.ContainerHelper and java.util.function.Consumer. The rest of the file uses imports. This makes the load, save and update-tag methods harder to read and review. The same cleanup is being done across the burger module, so this file should match. The goal is a tidier file that behaves exactly as before. Stored breads, the clear-then-fill loading, writing an empty list, and client sync must all stay the same.

Right now PresentoirBlockEntity refers to three types by their full package names. viderDans takes a java.util.function.Consumer<ItemStack>. The load override m_142466_, the save override m_183515_ and the update-tag method m_5995_ each call com.morecubic.port1201.Registres.acces() first. Loading and saving go through net.minecraft.world.ContainerHelper.m_18980_ and m_18976_. Nothing is broken. It is just noisy, and it doesn't match the imported style used for BlockPos, CompoundTag, ItemStack and the rest. The sibling files, PresentoirBlock, Montage and the burger renderers, are getting the same cleanup, so this file should follow.

The fix is to import Registres, ContainerHelper and Consumer and use the short names at each call site. I could wrap these calls in a helper or use static imports. I'm not doing that, because it would make the code less obvious and go beyond a pure readability change. Plain type imports are the smallest step and match what the neighbouring files are doing. I still need to check that no other class in com.brireza.presentoir, or an existing import, brings in another type called Registres, ContainerHelper or Consumer. A clash would either fail to compile or quietly bind to the wrong type.

Behaviour has to stay exactly the same. On load, every slot up to PLACES is reset to ItemStack.f_41583_ before ContainerHelper fills the slots found in the tag. On save, the list is written even when empty (the true argument). The update tag still gets its items through m_183515_. Registres.acces() still runs first in each of the three methods. A good test saves a stand with some breads, loads it, clears it, saves again, and loads that into an already-filled entity. The result should be fully empty, and the update tag should carry the same contents.